The rider route builder reads route data through accessors named with single letters, such as `b`, `c`, `f()` and `a`. A reader cannot tell what each one returns without opening the route store and native wrapper classes. These should be replaced with descriptive names, such as route result, guidance result, route section and native handle, across the code that uses them. Behaviour must not change.

In `RidersRouteBuilder`, the route store found for an identifier exposes the route result as `b`, the guidance result as `c` and the route section as `f()`. The route summary's native pointer, passed back into `ndkNvRouteSummaryGetDistance` and `ndkNvRouteSummaryGetTransitTime`, is `a`. These names hide meaning in code that already has many early `?: return null` exits, so it is hard to see which null bails out. The fix is to rename the members to `routeResult`, `guidanceResult`, `getRouteSection()` and `nativeHandle`. I am renaming them rather than wrapping them in local extension aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller, not just this one. `MyRouteCoordinatesBuilder` passes `link.a` into `ndkNvRouteLinkGetCoordNum`, so the route-link handle changes to `nativeHandle` as well. `route.a(j)` there is a different accessor and stays as it is. Other users probably exist and still need a search. Nothing in the logic changes: the null checks, the fallback to 0 for distance and time, and the via-count and polyline checks all stay the same. A test of the builder's output for a known route, including the null cases, should still pass unchanged. In practice the compiler is the main check.